The 总消费 total on the account screen is built by adding prices as floating-point numbers and printing the raw result. Amounts like 1.1 plus 2.2 may come out with long binary-rounding tails. Whole values show as "8.0" rather than a proper money amount. The total should always be exact to the cent and always show two decimals, for example "0.00", "8.00" or "3.30". That way the expense screen reads like currency and users are not confused by stray digits.

Right now getTotalPrice in AccountViewModel collects the AddTravel rows that belong to the current record. It parses each price with toDoubleOrNull, falling back to 0.0, and adds them into a Double. It then returns price.toString(). Binary floating point cannot hold values like 1.1 or 2.2 exactly, so their sum can print with a long tail. Double's toString also drops trailing zeros, which gives "0.0" or "8.0". Both problems come from keeping money in a Double and formatting it with its default string form.

I could keep the Double and format at the end with String.format("%.2f"). That would hide the tail in the output, but the sum underneath would still be inexact, and the result could depend on locale. I'd rather parse each price with toBigDecimalOrNull and add from BigDecimal.ZERO, so the sum of decimal inputs is exact. At the end I call setScale(2, RoundingMode.HALF_UP) and toPlainString, which always gives two decimals and never falls into scientific notation. Missing or non-numeric prices still count as zero, as they do now. Inputs with more than two decimals get rounded half-up only at the end. The row filter that picks the current record stays the same, and so does the method signature, since it still returns a String.

The fragment tests need new expected strings: "总消费：0.00" and "总消费：8.00". The summing test should use 1.1 and 2.2 and expect "3.30". That pins down exact decimal addition as well as the fixed two-place format.